The password dialog, like its sibling dialogs, is hard to maintain. It calls lifecycle and resource methods by opaque names such as l0 and T, and it imports Lambda, Intrinsics and Unit from local packages instead of the standard Kotlin runtime. Its code should read like ordinary Android and Kotlin code, so it can be understood and built against the real libraries.

PasswordDialog overrides l0(Bundle) and calls super.l0. Inside it, T(R.string...) looks up the title and the submit label, and the dialog leans on Lambda, Intrinsics and Unit from the lambdas, runtime and base packages. These are the usual creation hook, getString, and the kotlin.jvm.internal and kotlin classes, only under unclear names. The other MessageDialog subclasses are getting the same treatment. So I rename the override to onCreate and call super.onCreate. I replace T(...) with getString(...) and point the three imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Adding local wrappers would only keep the confusion alive.

Behaviour must not change. The title is still set from channels_enter_password. The submit label and action are still created only when autoSubmit is false, and the null-check messages stay the same. This only works if MessageDialog itself now overrides onCreate and the subclasses resolve to the Kotlin runtime classes, so that base class still needs a look. A test should check that manual mode shows a submit button and auto-submit mode does not, and that the title text is unchanged.